Text in the stock-detail hkbrief holder rows (name, CGS share count, ZB share ratio) is built through `QSText`, a duplicate name for the text builder `addText`. Drop the duplicate so there is one text-building entry point, and keep these rows rendering as before.

In `RowView`, the row container gets `RowStyleAttr`, then three text children are built with fully qualified calls to `com.tencent.qqstock.kuikly.widget.basic.QSText`, passing `NameText`, `CgsText` and `ZbText` as `attrs`. The basic-widget `QSText` extension only forwards to `addText(autoFit, init)`, so it adds nothing but a second name, and callers mix the two. I am deleting that wrapper, so every caller, this file included, has to call `addText` directly or stop compiling.

Here I swap the import and the three qualified calls to `addText` and keep the named `attrs =` arguments. The wrapper took `autoFit` and `init`, not `attrs`, so I still need to check that these calls resolve against `addText`. Many other callers across the project need the same rename. A build plus a check that the hkbrief rows still show all three fields is enough to verify it.